The image helper's save method is misspelled as `savaBitmap`. Other names around the ad code are misleading too: `shwoNotify` and `isExistsFilePath` (which actually returns the image folder). This makes the ad saving, showing and statistics code hard to read and search. Give these helpers correctly spelled, descriptive names, with behaviour left exactly as it is.

In AdSave's run loop each ad's image is fetched with `ImageUtils.getImage(ad.getImg())`. When a bitmap comes back, it is written as `<gid>_icon.png`, and a second fetched bitmap is written as `<gid>_img.png`, both through `ImageUtils.savaBitmap`. Once the helper is renamed to `saveBitmap`, this file no longer compiles until both calls are updated. The change here is only those two call sites. The null checks and the try/catch that prints the stack trace stay as they are.

The icon is fetched from `getImg()` twice, not from a separate icon URL. That looks odd, but I'm leaving it alone so this stays a pure rename. The rename also reaches AdShow (`saveBitmap`, `getImageDir`, `showNotify`) and the ImageUtils definitions, and I should grep for any remaining `savaBitmap` or `isExistsFilePath` callers. No new test is needed. A successful compile plus an existing save-then-show run should confirm that the file names and paths are unchanged.